In the view-injection helper for OutfitEditorFragment, the parameter of `inject` is named `injector`, but it is a `ButterKnife.Finder` and is only used to look up views. The Javadoc describes it as "the finder", so the name and the docs disagree. The parameter should be named for what it is, so the code reads clearly and matches its own documentation. Behavior must not change.

Right now `inject` takes a `ButterKnife.Finder` called `injector`. It uses it to call `findRequiredView` for five views: `outfitEditorView`, `combinationBackground`, `sidePanel`, `bottomPanel` and `loading`. Each result is cast to the field's type and assigned to the target. The `@param injector` line already says "the finder used to look up the views", so the object is a finder. Calling it an injector confuses it with the class that does the injecting. I'll rename the parameter to `finder`, update the `@param` tag to match, and change each of the five `findRequiredView` calls.

This is a rename only. The parameter stays a `ButterKnife.Finder`, the method signature stays the same, and the resource ids, the field-description strings passed to `findRequiredView` and the casts are all unchanged. Callers are unaffected, because Java parameter names are not part of the call site. Nothing else in this file uses the old name, and no other file needs to change. If the project checks that `@param` names match the real parameters, this makes them agree. A test would inflate the fragment's layout and confirm that all five fields are set to views of the expected types. It would also check that a missing id still throws with the message naming the field. That pins down that behavior is the same before and after.